The chat screen's data binding class does not line up with the androidx data binding library. It extends the library's binding base class, but its overrides, constructor types and helper calls use names that are unclear and match nothing in that API. It also leaves out one method the base class requires. The class should build and behave as a normal binding: it should report pending work correctly, rebind on invalidation, and refuse variables, since it has none. The title bar must still get the same window-inset handling on each full rebind. This matters because the chat activity cannot use the binding until then.

Right now the class passes `includes`, typed as `ViewDataBinding.i_2`, and the sparse id table into `ViewDataBinding.U` with an array size of 6. It takes an `androidx.databinding.f_2` component and calls `e0(view)` and `c0()`. It overrides `K`, `V` and `v`. The dirty-flag logic is sound. `dirtyFlags` starts at -1, so `K` reports pending work. `invalidateAll` sets the single bit 1 and then requests a rebind. `v` reads the flags and, only when bit 1 is set, passes `layoutTitle` to `ViewStateHelper.apply` with a fixed row of seventeen booleans, where only the third is true. The problem is that none of these names match the library. The overrides don't hit the abstract methods they are meant to implement, and the base class's abstract `setVariable` is never implemented.

The fix is to map each unclear name to the library's real member by its role. `U` builds the view array, so it becomes `mapBindings`, and the nested type becomes `IncludedLayouts`. `f_2` is the component, so it becomes `DataBindingComponent`. `e0` tags the root, so it becomes `setRootTag`. `c0` schedules a pass, so it becomes `requestRebind`. `K` is the pending check, `hasPendingBindings`. `V` is the observable callback, `onFieldChange`. `v` is the pass itself, `executeBindings`. I keep the bodies as they are, because the flag handling is already right, and the `@Override` annotations will confirm each match at compile time.

For the title, `ViewStateHelper` is an unclear local name. The call shape, a view plus a long run of booleans, matches Insetter's binding adapter, so I call `InsetterBindingAdaptersKt.applyInsetsFromBooleans` directly rather than keep an extra indirection. I keep the boolean sequence exactly as it is, with only the third value true, so the applied insets do not change. The Insetter dependency and that method's parameter order still need a look in the build files before I rely on them. A missing `setVariable` would keep the class abstract, so I add it. With no layout variables, it returns false for every id, which is what the library expects from a binding that takes no variable.

Several edge cases stay as they are. The super constructor still takes the slots in parameter order rather than slot order (2, 4, 5, 1, 3), and the root is slot 0. `onFieldChange` still returns false, because nothing is observed. Sibling bindings need the same mapping, including the filter, register and search sub-fragment classes. They should probably also have comments naming the old short methods updated. The search sub-fragment also needs its listener typed as a Kotlin `Function0` and an import of `BR`. Other binding classes that are not yet checked probably need the same treatment.

A test should inflate the chat layout through the binding. Before the first pass `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. The title layout should have inset handling attached after that pass, and calling `invalidateAll()` should make it pending again. `setVariable` should return false for any id.